The recordings screen keeps listening for token-refresh broadcasts after it has been closed. The adapter registers its receiver when it is built, but nothing ever removes it. Each visit to the screen therefore leaves a stale listener behind, and that listener still reacts to broadcasts for a screen that no longer exists. Closing the screen should stop it from listening.

Right now RecordingsAdapter creates a TokenRefreshBroadcastReceiver in its constructor and registers it on the context it is given, under the "tokenBroadcastReceiverIntent" filter and not exported. There is no matching unregister call. The adapter has no teardown hook of its own, so nothing ties the receiver's life to the screen's. The context is the hosting activity, which is probably a LifecycleOwner. I can cast it and add a LifecycleEventObserver that unregisters the receiver on ON_DESTROY. That keeps the registration and its cleanup together inside the adapter. The alternative is to make RecordingsActivity reach into the adapter from onDestroy, which spreads the responsibility across two classes. The cast assumes the adapter is only ever built with a lifecycle-aware activity. I still need to check every construction site to confirm that holds.

The test follows the existing DVRActivity case. It signs in and schedules one recording so the adapter is actually built. It waits until the user has one video. It then runs RecordingsActivity through setup, pause, stop and destroy. Finally it asserts that RecordingsAdapter.TokenRefreshBroadcastReceiver is no longer registered.